The directory tests repeat themselves. The test that checks the administrator password given to the LDAP server starter copies the loopback free-port lookup from the shared test directory setup. It also rebuilds, line for line, the JNDI environment that the class setup already builds, and it hard-codes the admin principal in its own string instead of reading it from the settings. When the port lookup or the bind settings change, the copies can drift apart without anyone noticing. Each of these should be written once, and the password test should bind through the same setup as everything else.

Today the shared test directory starter finds a port by opening a ServerSocket on port 0 on the loopback address, reading its local port and closing it. theAdministratorBindsWithThePasswordItIsGiven repeats those three lines itself before it starts its own LdapServerStarter with the password "changed". startDirectory builds a Hashtable for LdapCtxFactory, using the port, principal and credentials from PropertiesManager. The password test then builds a second Hashtable by hand with "uid=admin,ou=system" as the principal, binds once with "changed", swaps the credentials to "secret" on the same map and expects an AuthenticationException.

I'll move the port lookup into a package-level static helper on TestDirectory that both callers use. It only lifts out the existing lines, so it behaves the same, including the small window between closing the socket and the server binding to that port. In the test class I'll add a private static helper that takes a port and a password and returns a fresh environment. The provider URL keeps the "/o=ponder" base, and the principal comes from domainService.LDAP.dirManName. startDirectory then passes in the configured port and dirManCredentials, and the password test passes in its own port with "changed" and then "secret".

One change in what the test checks: the principal now comes from the settings instead of the literal admin DN. I expect dirManName is probably that same DN, but I still need to confirm this in the config. Otherwise the test would be binding as a different identity, and it could fail, or pass, for the wrong reason. Building a new map for each bind is also cleaner than changing one shared map, because the second attempt can't carry over any state from the first. The port parameter is typed as Object, so it accepts both the String from settings and the int from the helper. Once the test class no longer uses InetAddress and ServerSocket, those imports go.

The test should keep checking the same thing: a server started with "changed" accepts that password and rejects the default "secret" with an AuthenticationException. The other tests should bind exactly as they do now, through the configured port and credentials.